The promo-code discount calculation in the order preview screen uses throwaway variable names (`dis`, `tt`) and formats a temporary instead of the stored discount. This makes it harder to read and risks the display and the total drifting apart. The method should be tidied up, with the shown discount and the total staying exactly as they are.

Right now `applyDiscount` parses the discount string into `dis`. It computes `tt` as `basePrice * dis / 100`, copies `tt` into `discountValue`, formats `tt` with "##,##0.00" for `tvPromoCodeAmount`, and then calls `updateTotalText` with `discountValue`. The names don't say that the input is a percentage. The label and the total also read from two variables that only happen to hold the same number.

I'll rename the parsed value to `percent` and assign the result straight to `discountValue`. Then I'll format `discountValue` for the label, so the label and `updateTotalText` share a single source. Behaviour stays the same. A non-numeric string still throws from `Double.parseDouble`, just as before. Nothing else needs to change. A test should check that a given `basePrice` and percent string produce the same label text as today, for example a 1234.5 discount shows as "KSh 1,234.50". It should also check that the same value reaches `updateTotalText`.